The String constructor rewriting is hard to read. Its check names the "a NEW String is directly followed by a DUP" condition `badStack`, which suggests something is wrong with the stack. In fact that condition is what allows the `<init>` call to be rewritten. The helper also tests the flag with a redundant `== true`. I want the names to say what they actually detect, so the rewrite rules are easier to follow and review. Bytecode output must stay exactly the same: the same descriptors get rewritten under the same conditions.

For `<init>` calls, `StringCallRewriter` first asks `hasStringConstructorDup` whether the recorded stack entries contain a NEW of String that is immediately followed by a DUP. Only then does it rewrite the `(String)`, `(StringBuffer)` and `(StringBuilder)` constructors. The rewrite emits DUP_X1, then the original invoke, then an INVOKESTATIC to the host class's `init`; otherwise it falls through to false. The helper clears `isCreateNewString` on every entry and sets it again when an entry is a NEW of String. A DUP therefore counts only when it is the very next entry, and the loop breaks on the first match. Storing that result in `badStack`, both locally and at the call site, inverts its meaning for a reader: it is the precondition for rewriting, not a failure.

I am renaming the variable to `newStringDup` in both places and dropping the `== true` comparison. I am not restructuring the check, for example by inverting it into a guard or inlining the helper. The goal is a change with zero behavioural effect, and any reshaping of the conditions risks changing which constructors get instrumented.

The edge cases all stay as they are. An empty list returns false. A DUP that is separated from the NEW by another entry does not match. Any NEW/DUP pair in the recorded entries matches, not only the one belonging to this constructor. I am deliberately not touching that last looseness here.

The sibling rules have the same naming problem. `StringBuilderRule` and `StringBufferRule` call their flag `dup_x1`, but it detects a plain DUP after NEW, and what they emit is DUP_X2. Their helpers also compare against the raw numbers 89 and 187, which I will replace with `Opcodes.DUP` and `Opcodes.NEW`. Their wrapper-class imports point at unrelated instrumenter classes, so those get aligned with the matching wrappers as well. A test should pin down the unchanged behaviour: NEW String, DUP, arg, then `<init>(Ljava/lang/String;)V` yields DUP_X1, the original invoke and the `init` call. It should also show that a missing or non-adjacent DUP, or an empty stack, leaves the constructor unrewritten.